The view callback that delivers online customer-service chat history from the presenter is called rmqConfig. The name suggests message-queue configuration, but the callback actually hands back a page of chat history, and in the activity it also opens the socket. Anyone reading the contract, presenter or activity is misled. Rename it so the name says it is the success result of the history-list request, the counterpart of historyListFailed.

Today CustomerPresenter's customerInit observer checks for a success code. When history is non-empty it reshapes each ChatBean in place. It then calls mView?.rmqConfig through safe calls. On any other code it calls historyListFailed. In the activity, rmqConfig finishes the refresh, opens the CustomerSocketClient if none exists yet, and inserts older pages at position 0. Nothing in it configures a queue, and the name sits oddly beside historyListFailed. I will rename the contract method to historyListResult so the success and failure pair read together. The behaviour stays the same: same signature, same null-safe call, same empty-history path.

The rename has to be made in three places together. These are the CustomerContract.View declaration, the override in CustomerChatActivity, and the call in the presenter. Every comment that mentions rmqConfig needs updating too: the presenter and activity headers, the inline notes, and the activity docs on index, customerSocketClient, initData, initWebSocket and the refresh listener. Any other implementer of CustomerContract.View probably also needs a look, since it would stop compiling. A test should confirm that a success response with an empty history still reaches historyListResult, and that a non-success code still goes to historyListFailed.